The robot display panel uses raw magic values for Swing layout and alignment: the literal 0, with a comment explaining it means centre, and the string "Center" for the BorderLayout position. These read poorly and hide intent. The panel should say what it means with the named Swing and AWT constants, and behave exactly as before.

When the robot is not powered, RobotDisplayPanel builds a panel holding a bold, very large, grey label with the powerOnFirst text. It centres the label by passing 0 to setHorizontalAlignment and setVerticalAlignment, and a comment explains that 0 means SwingConstants.CENTER. It then adds the label under the raw string "Center". These values are correct, but a reader has to trust the comment or know the Swing internals. I'll use SwingConstants.CENTER for both alignments, BorderLayout.CENTER for the placement, and import SwingConstants. The constants make the comment unnecessary, so it goes.

This is a readability cleanup that keeps the same values, so nothing visible should change. Related code that uses the "SmallIcon" literal, in InitializeRobotAction and G5FooterTest, moves to Action.SMALL_ICON in the same pass, which holds the same string. Existing tests, such as the footer icon pixel check, should still pass. No new test is needed beyond confirming that the label is still centred.